The click listeners for the collage result window's view binder take a type parameter that does nothing for them. Each listener only needs the binder and the window it calls back into, yet every place that attaches one has to repeat the binder's generic argument. That makes the binding code noisier than it needs to be and ties the listeners to the binder's generic signature for no benefit. I want the listeners to be plain, non-generic classes, with the binder attaching them without type arguments. Every clickable view must still reach the window's `onViewClicked` exactly as it does today.

Right now the binder's bind method goes through the window's views in a fixed order. For each one it calls `finder.findRequiredView`, casts the result to the field type where the window keeps a field, and stores it on `target`. For every view that carries the "method 'onViewClicked'" marker, it attaches a listener built as `new CollageResultClickListenerN<T>(this, target)`. Here `T` is the binder's own parameter, bounded by `CollageResultWindow`. Twelve listener classes are wired up this way, one per clickable id, and a comment makes this binder the single place that decides which listener goes on which view.

The type argument does no real work. Each listener probably just keeps the binder and the target and forwards a click to the window's `onViewClicked`. All of that can be expressed against `CollageResultWindow` itself, because `T` is bounded by that type. I am making the listener classes non-generic. Once that happens, `CollageResultClickListenerN<T>` no longer compiles, since the class takes no type parameters. So every construction site here has to drop the `<T>` and become `new CollageResultClickListenerN(this, target)`.

I considered two other options. One is to keep the listeners generic and switch to the diamond form. That keeps the noise in the class declarations and only hides it here. The other is to merge the twelve classes into one listener that switches on the view id. The comment says each id gets its own listener class and that this binder alone controls the mapping, so I am keeping that structure and changing only the generic shape. The arguments also stay as they are: `this` and `target`.

Because the numbering doesn't follow the order the views are bound in, the id-to-listener assignment has to stay exactly as it is. `tv_join_invite` uses listener 1. `tv_collage_first_my_collage` and `tv_collage_first_my_close` use 5 and 6. `tv_share` uses 7. `tv_collage_second_my_collage` and `tv_collage_second_my_close` use 8 and 9. `tv_repay` uses 10, `tv_join_collage_invite` uses 11 and `iv_weixin` uses 12. After that the numbering drops back: `iv_alipay` uses 2, `iv_collage_handbook` uses 3 and `tv_pay_sure` uses 4. It would be easy to "tidy" this while editing each line, and that would send clicks to the wrong handler. `tv_pay_sure` has no field on the window and only gets a listener, so there is still nothing for unbind to clear for it.

The listener classes themselves need their type parameter removed, and their constructors have to accept `target` as a `CollageResultWindow`. A `T` value is assignable to that, so passing `target` unchanged works. The constructor's binder parameter needs a look. If it was declared against the parameterised binder, it should probably become a wildcard or a raw binder type so that passing `this` from a `CollageResultWindow$$ViewBinder<T>` still compiles without unchecked warnings. Any field inside the listeners that holds the target should be retyped the same way. I also need to check that no other code builds these listeners with a type argument.

Tests should fix the click behaviour in place. For each of the twelve clickable ids, a click after binding should call `onViewClicked` on the window exactly once, with that same view. That includes `tv_pay_sure`, even though it has no backing field. It is also worth checking that binding a subclass of `CollageResultWindow` behaves the same, because non-generic listeners have to work through the base type.